The field holding the DelayedActionThread in ScreenManager is called `updater`. That name suggests a general refresh or update loop. In practice it drives key repeats: canvas key repeats start it, and key release and hideNotify cancel it. The field should be named for what it does, so readers aren't misled.

ScreenManager creates a DelayedActionThread in its constructor, stores it in `updater`, and starts it. In ScreenManager, onKeyRelease cancels it. In AppCanvas, keyRepeated forwards key codes to `owner.updater.start(keyCode)`, and hideNotify cancels it through `app.updater`. So every use I know of concerns repeating a held key, and "updater" is easy to confuse with the repaint or clock machinery nearby. Renaming the field to `keyRepeater` is the smallest fix. Wrapping it in accessor methods would add indirection for no gain, since AppCanvas already reaches the field directly.

The rename is purely mechanical, with no behaviour change: construction, start, start(keyCode) and cancel stay the same. The comment in AppCanvas.keyRepeated also names the field, so I'll update its wording too. I still need to grep the project for any other `updater` references, since anything I miss will fail to compile. Nothing new to test beyond a clean build and confirming that a held key still repeats and stops on release.